The kilojoule/kilocalorie converter screen crashes when either input box holds text that isn't a number, such as a lone ".", "-", or a pasted word. It should never crash while someone types. An unparseable entry should behave like an empty box and clear the result.

Both afterTextChanged handlers only check that the string isn't empty and then call ss.toFloat(). So any non-empty text that doesn't parse throws NumberFormatException and takes the activity down. This includes partial input like "." or "-", which a decimal keyboard lets users type on the way to a valid number. The else branch already clears the result when the box is emptied. Sending unparseable text down that same path keeps the "no stale value left to copy" behaviour the comment describes.

I could wrap the conversion in a try/catch. Changing the guard to ss.toFloatOrNull() != null is smaller, though, and it reads as the real condition. Both watchers need the same fix.

A test should feed "", ".", "-", "abc", "100" and "1" to each box. For the first four it should expect a cleared result and no exception. For the last two it should expect "23.900" and "4.184" respectively.